When the host app crashes, the SDK keeps nothing: no report, no thread stacks, no trace of the screen recording that was running. Users and developers only hear of the crash if they reproduce it and file a report by hand. Wanted: the SDK captures an app crash on its own. On the next app screen it either offers the crash to the user as a report they can open and edit, or sends it. If the screen was being recorded, that recording should come along. The app's own crash handling must keep working as before.

Right now the service locator's startup wires the background observer, system events and the screen recording trigger, and nothing else. No uncaught-exception handler is installed, so a crash leaves no report. The report builder is built inline inside the lazy shakeReportGenerator, from an activity history collector plus the device, usage and feature-flag pieces. So there is no second builder I could give to crash capture.

Crash capture needs its own ShakeReportBuilder rather than a shared one, since it builds a CRASH report at crash time with thread stacks. So I'll move the builder construction into a private newReportBuilder() that returns a fresh builder each call. shakeReportGenerator and the crash provider each get their own. I could reach into shakeReportGenerator for its builder, but builder state from a shake in progress could then leak into a crash report, and the reverse.

CrashProvider becomes the default uncaught-exception handler, chaining to whatever was installed before it. CrashReportHandler runs on activity starts and offers the kept report on the next regular screen. It needs the provider, a ScreenRecordingMerger pointed at the in-app and auto recording folders, the feature flags, the lifecycle observer, the report opener and the report filler. At startup I install the provider after the recording trigger starts, then register the handler as activity lifecycle callbacks on the app.

I need to watch ordering and re-entry. install() avoids wrapping itself when called again, because it keeps the earlier provider's app handler. A crash that happens before the locator starts is still missed. The handler also relies on the provider handing the report out once and then deleting it, so a second activity start doesn't show it again. The handler's calls should also match the current opener and dialog APIs, openReportScreen and onButtonClick/onDismiss.

Tests should check a few things. The previous default handler still runs after a crash. A kept report comes back exactly once. The recording mark follows isRecording. Two builders come from separate newReportBuilder calls. Starting up twice leaves a single provider in the handler chain.